The main activity still wraps every view lookup in an explicit cast, such as `(Button) dialog.findViewById(...)` or `(TextView) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. I'd like the lookups in this activity tidied so they carry no redundant casts. That covers the aspect-ratio hint dialog, the circle-overlay info dialog, the rating banner and gallery button setup, and the popup menu's "Rate us" and "Share app" entries. Behaviour should stay exactly the same.

Across the activity, every `findViewById` result is cast by hand to its concrete type. This happens for the `Button` and `TextView` instances pulled out of the `custom_dialog` layout in two dialogs. It also happens for `rateLayout` as a `ConstraintLayout`, `rateTextView` and `galleryButton` as `TextView`, and the `rate_us` and `shareApp` entries inside `popupView`. The casts do nothing useful. In current Android APIs, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are probably generic and infer the return type from the assignment target. So every cast is flagged as redundant, and they add noise without adding any type checking.

The fix is to drop the cast and let inference supply the type. I'm not changing the declared types of the locals or fields. `Button yesBtn`, `TextView dialogText`, the `rateLayout` field and the rest keep their types. That way the inferred type is exactly what the cast used to name, and any later uses such as `setText`, `setVisibility` or `setOnClickListener` resolve against the same type as before. I considered going further and moving to view binding, since that would remove the lookups entirely. But it touches layouts and build config, and it's a larger change than clearing these warnings calls for.

Behaviour at runtime is unchanged. The generic version still does an unchecked cast at the call site. So if an ID ever pointed at a view of the wrong class, it would still fail with a `ClassCastException`, just as the explicit cast did. A missing ID still gives `null`, and the `setText` call that follows would fail the same way it does now. This relies on the project compiling against an SDK where these methods are generic. If it didn't, removing the casts would turn into compile errors, so the build itself confirms it. I haven't checked whether other files still use the old cast style; that needs a separate look, and I'm leaving them alone here.

No new tests are really called for. What's worth confirming is that the module compiles and the redundant-cast lint warnings in this class go away. A quick manual or instrumented check would open each dialog, the rating banner and the popup menu. It would confirm that each view still shows its text, for example the "OK!" button on the aspect-ratio hint with the "no" button hidden. It would also confirm that the rate, share and gallery click handlers still fire.